The store detail screen has two bugs. In the weekly opening-hours section, Wednesday's row shows Thursday's hours and Thursday's row shows Wednesday's. Also, tapping navigation crashes the app if there is no current location yet. This happens when Baidu Maps or Google Maps is installed. The hours should appear under the correct weekday. With no location fix, the navigation action should quietly do nothing instead of crashing. Both problems hurt users who rely on this screen to decide when and how to get to a store.

In the else branch that fills in the per-day hours, each day's text view gets its value from store.getOpenTimeDetailText with a day constant. Monday, Tuesday, Friday, Saturday and Sunday line up correctly. However, store_thursday_open_time_text_view gets Store.WEDNESDAY and store_wednesday_open_time_text_view gets Store.THURSDAY. The values for those two days are simply crossed. The fix is to pair each view with its own constant. I'll keep the existing line order, Thursday before Wednesday, so only the constants change.

The navigation code builds a route origin from mLocation. In the Baidu branch it calls UtilPrivate.bd_decrypt(mLocation!!.latitude, mLocation!!.longitude). The Google branch makes the same call inside the saddr parameter. The comments already admit that this throws when locationProvider returns null at that moment. So a tap before the first fix arrives crashes the app with a null-pointer exception. Reading mLocation twice with !! is also fragile, because the value could change between the two reads.

I'll bind mLocation once to a local with an elvis return, and use that local for both latitude and longitude. In the Baidu branch the bind goes before the origin string is built. In the Google branch it goes right after the Intent is created and before setData. I'll update the comments to say the method does nothing in that case. I thought about falling back to a destination-only route, or showing a toast. Silently returning is the smallest change and matches the existing comment's framing, but it gives the user no feedback, which may be worth revisiting. The early return leaves the whole method, not just the branch. Any later fallback code in the method is therefore also skipped when there is no location, and I need to check whether anything after the if/else chain should still run. Branches that don't read mLocation behave as before.

Tests should check that a store with different Wednesday and Thursday hours shows each under the right label. Navigation should also be triggered with a null location while each map app is reported as installed, and the test should confirm that no exception occurs and no intent is started. With a non-null location, the origin string should still go through bd_decrypt and the destination should still use the raw store coordinates.